The editor's watermark animation currently has no test showing that it stops once the editor closes. An earlier test only shows that the watermark flips to its back after eleven seconds. I want a test that opens the editor and watches the watermark turn. It should then close the editor through its whole lifecycle and check that the watermark no longer turns, so that a leaked, endlessly running animation gets caught. Separately, the start screen tests now also go through FileProvider. A FileProvider root cached by one test must not point into an earlier test's folders.

Today the shared test helper's `editor()` builds an `EditActivity` from an intent carrying a made JPEG. It calls `setup()` and hands back only the activity. It also pauses `ShadowChoreographer` so that frames run only as the test moves the clock. Since the caller never receives the `ActivityController`, a test can't pause, stop or destroy the editor. So there is no way to check that the watermark animation stops when the editor closes. The comment also says the animation "never ends," which is the behaviour I want the tests to rule out.

I'll split the helper. A new `editorController()` does the current work and returns the controller, and `editor()` becomes `editorController().get()`, so existing callers keep working unchanged. The watermark test can then call `pause().stop().destroy()` on the controller. After that it steps the main looper one second at a time for 20 seconds and checks the drawable stays `watermark_back`. I'll reword the comment to say the animation runs while the editor is open.

The other need is FileProvider's static `sCache`. It keeps roots resolved against the first test's directories, so later tests can get paths in stale folders. `ShareActivityTest` already clears it by reflection in its `@After`. `StartActivityTest` now needs the same reset before each `start()`, so I'll move that reflection into a shared helper, `forgetFileProviderRoots()`. It clears the map and turns a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails the test loudly rather than being silently ignored.